On the language screen, pressing done without tapping any language wipes the saved language instead of keeping it. Also, after changing the language from inside the app, back returns to the language screen. Done should keep the current language when nothing was picked, and the screen should close afterwards.

In ivDone, selectedLanguage is a non-null LanguageItem that starts as LanguageItem("", "", false, 0), and only onLanguageSelected replaces it. The guard `selectedLanguage != null` is therefore always true. When no row was tapped, saveLanguageCode runs with an empty code and overwrites the stored language before applyLanguage. The property's doc comment even says ivDone passes the code on untapped. I could make the field nullable, but the empty code is already the "nothing chosen" marker. So checking `code.isNotEmpty()` is the smallest fix, and I'll update the comment to say that done keeps the saved language in that case.

The second problem is in the isNativeLanguage branch. It starts MainActivity but never calls finish(), while the tutorial branch does, so this screen stays on the back stack. I'll add finish() there too. Tests should pin two things: done with no row tapped leaves the previously saved code unchanged, and in native mode the activity is finishing after done.